The resume models and their contract interfaces call their save and delete parameters generic names such as obj and str. This hides which resume section each method handles. The parameters should carry names that say what they hold, such as the introduction, the work experience or the certificate, without changing any behaviour.

In SelfModel, saveDate takes a ResumeIntroduceBean called obj. It reads the id and the content from it and passes them, with UserInfoHelper.getUserId2(), to saveSelf. The name obj tells a reader nothing. The same pattern repeats across the other resume models and in the IResumeItemContract.Model and IResumeModel interfaces. I am renaming the parameter to introduce here and doing the same everywhere else, so each method names its subject: workExperience, certificate, eduExperience, jobIntension, trainExperience. In the generic contract I use item, and content and baseInfo in IResumeModel.

This is purely a rename. The call arguments, their order, the RxSchedulers composition and the observers stay exactly as they are. Java parameter names are not part of the override signature, so the implementations still match the interface. The other resume models and their delDate methods probably need the same treatment. No behaviour test is needed beyond checking that the project still compiles and the save calls send the same fields.